In landscape, the "分钟" (minutes) button on the chart screen's bottom bar does nothing useful. It just switches back to the intraday minute chart, the same thing the first button does. So there is no way to get a 1, 5, 15, 30, 60 or 120-minute K-line (or the season and year lines) in landscape.

Tapping that button should open the list of periods just above the bar. Choosing an entry should:
- close the list,
- switch the K-line to that period,
- show the period's name on the button,
- load bars for that period, so the chart does not keep the previous period's data.

In `LandViewChildListener`, index 5 of the landscape bottom bar shares a branch with index 0. Both call `container.switchTo(MIN_CHART)`. The class comment even says that 5 is "the minute chart". `StockChartFragment` already has a `togglePopup` that closes the popup if it is showing, and otherwise sizes it from `landView.getFenshiLocation` and places it above the bar. But it hands the popup `chartCacheLayout` as its content. That public field is probably never assigned.

The period rows live in `cachedLayout`, where the arrow view is added. So I will point index 5 at `fragment.togglePopup()` and fix its comment. I will drop `chartCacheLayout` and use `cachedLayout` as the content, calling `initPeriodTabs(getActivity())` when `cachedLayout` is still null. Reusing the existing period tabs keeps one set of labels and one click handler, instead of building a second layout that could drift from `periodLabels`.

The period click handler has a second gap. It calls `setKLinePeriod(period, false)`, selects slot 5 and updates the label, but it never asks for data. The chart would keep showing bars from whatever period was loaded before. I will call `clearKlineData(period.getValue())` and then `refresh()` after setting the period, so the stale array is dropped and the new period is requested.

A few edge cases matter for checking the result. Bars are probably stamped with the end of their bucket, so the first five-minute bar should read 09:34, not 09:30. The last bucket of the session may be partial. So the bar count is only roughly the minute count divided by five, and the check needs a tolerance on both sides. Every bar's time of day should fall between 934 and 1500.

The test runs in landscape, opens a stock and waits for minute data. It then clicks `ctrl_bottom_fenzhong_layout` and asserts that the popup is showing. It reads every `TextView` in the popup, in order, through a small recursive helper, and expects "1分钟|5分钟|15分钟|30分钟|60分钟|120分钟|季线|年线|". It clicks the five-minute entry, picked by its position in the first row; other views probably sit between the entries. After that it checks the following:
- the popup has closed,
- the K-line period is `PERIOD_MIN_5`,
- the bottom label reads "5分钟",
- K data arrives, with a bar count between (minutes − 1) / 5 and (minutes + 4) / 5 + 1,
- the first bar ends at 934,
- every bar's time of day lies within 934 to 1500.